Across the codebase, lambda parameters carry meaningless names such as `ii`, `ix`, `ic`, `i1` and `i2`, including in the key-lookup helpers of the JSON utility class. This makes stream pipelines hard to read and review. Rename these parameters to describe what they hold, such as a map key, a directory or a file, without changing any behaviour.

In `getId`, `getOrgId` and `getLastModifier`, each method streams `instance.keySet()`. It filters with a lambda whose parameter is called `ii`, then takes the first match case-insensitively ("id"/"pkId", "DOMAINID"/"ORGANIZATION_ID", "LASTMODIFIER"). The value is a JSON key, so I'll call it `key`. That is a pure rename. The comparisons, the `findFirst`, the null return when nothing matches and the `getString` lookup stay as they are. I'm not pulling the three near-identical lookups into a shared helper. It would be tempting, but it widens a readability cleanup into a refactor. It would also have to cover the copy of the `getId` logic in `DebeziumDiffWithMetadataFunction`, which gets the same `key` rename.

The same naming problem appears in `DiskCheckpointConfigPropertyImpl`'s checkpoint directory scan. There I use `subDir`, `chkDir`, `file`, and `first`/`second` for the comparator. I also rename the loop variable `sd`. The lambda parameters must not clash with any local in scope; Java rejects that shadowing. Renaming the loop's `sd` to `subDir` is fine because the loop variable is scoped to the loop. Other files probably need the same treatment and still need a look. Existing tests of the key lookups should pass unchanged, since behaviour doesn't change.